Once an interstitial ad is destroyed, the plugin still reports it as ready, because the ready flag keeps its old value. Also, a load or show that is queued to the UI thread and runs after the destroy hits a null interstitial and crashes. After a destroy, the ad should report not ready, and queued loads and shows should do nothing. A fresh ad must load before it can be shown.

Today __destroyInterstitialAd nulls interstitial and resets isPlaying, but it leaves isReady alone. The comment there says so outright: it only drops the reference. So anything reading isReady after a destroy sees a stale true. Separately, loadAd and show post runnables through runOnUiThread that call interstitial.loadAd(request) and interstitial.isLoaded() without checking for null. If a destroy runs between the post and the run, those calls throw. The video plugin in this same pass has the same shape, and the banner plugin gets the same treatment.

I'm clearing isReady inside destroy itself. The alternative is guarding every reader with a null check the way the video ready getter does. That spreads the fix around and misses any reader that forgets. Inside the runnables I add a null check. If the interstitial is gone, load does nothing and show falls through to the existing warning log, with no callback, as now. Tests should cover three things: ready reads false after a destroy that followed a load, and a load or show queued before a destroy runs without a crash. Whether the closed callback also clears isReady for the interstitial still needs a look.